The meeting edit screen's view setup still casts every findViewById result by hand (EditText, LinearLayout, TextView, SwitchCompat), and the minutes detail screen does the same. Current Android lets findViewById infer the view type from the field it is assigned to. These casts are noise, and lint and the IDE flag them as redundant. The view binding should be cleaned up so it reads plainly. Behaviour must stay exactly the same.

In initView of OAMeetingEditActivity, each field (mEtOAMeetingEdit, mllSelectAttendee, mTvAttendeeTitle, the two SwitchCompat tip toggles, the room container and the three room text views) is filled through findViewById with an explicit cast to the field's type. Those casts date from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assignment target. That makes each cast redundant, and the tools warn about every one.

I'll drop the casts and keep the fields, ids and assignment order unchanged, so the setTitle call and the rest of initView run as before. I'm not switching to view binding or data binding. That would change the layout setup and touch far more than this cleanup needs. OAMinutesDetailActivity has the same pattern across its eleven fields (FrameLayout, RelativeLayout, LinearLayout and TextView), so I'm cleaning it up in the same pass to keep the two activities consistent.

One thing to watch is that inference only works if the activity's findViewById is the generic one. BaseFragmentActivity probably extends a support or AndroidX activity whose compile SDK provides it, but I still need to check that the project compiles. Runtime behaviour doesn't change. A type mismatch still fails at the assignment with a ClassCastException, as it did before. No new test is needed. A build with lint, plus opening both screens to confirm they still load, is enough to pin it down.